Ride and order status codes are written as bare numbers in the passenger ride service and in the services, threads, database queries and tests around it. It is hard to tell what a check like status equals 4 means, and easy for the places that read and write statuses to drift apart. The same status should be spelled the same, readable way everywhere, with no change in behaviour.

RidePassengerService's timer task compares ride.getRideStatus() against the literal 4 and calls stopSelf() on a match. The comment beside it explains the stop, but nothing names 4 as "finished". The same value turns up in DatabaseAdapter's order filter, in TaxiService and PassengerService when they set order statuses, and in test assertions. Each of those sites spells the number out itself. I'll compare against the shared finished-status constant in the utilities package and import it here. The comparison keeps its meaning, so stopSelf and the onDestroy cleanup run as before.

The other files get the same treatment. Canceled, running and pending statuses, login and register results, and profile types all get named. I have to check that each constant holds the old literal: finished is 4, canceled 5, running 3. A wrong value would quietly change which rides stop. The existing test assertion on finished status 4 should keep passing when it checks against the constant.